The bind code in UnitListAdapter that handles unlocked and crowned rows is hard to read. Variables named id2 and id5 say nothing about what they hold, and a temporary copy of item.label adds noise for no reason. Rename these so the icon image and the badge resource can be told apart at a glance. Rows must look and behave exactly as they do now.

In the non-title branch of the bind method, the code copies item.label into a local named image. It resolves that name to a drawable id stored in id2 and sets it on iconImage. It then declares id5 for the badge. When position is at or past unlockIndex and crownHidden is false, id5 is R.drawable.a_crown and the icon background switches to a_circle_g_l_sel. Otherwise id5 is looked up from item.iconName. Finally id5 becomes badgeImage's background. The names id2 and id5 are opaque, and the string copy only adds a line. This looks like part of a wider readability pass in the project: other classes are dropping throwaway locals and duplicate calls and using named constants.

I'll pass item.label directly to getIdentifier and rename the two ids to imageId and badgeId. I'm not moving the lookups into a helper, because each is used once and inline is clearer. Behaviour must not change. The crown condition stays exactly as it is, including the >= comparison and the crownHidden check. A missing drawable name still resolves to 0, just as before. A test or visual check should confirm that rows below unlockIndex show the iconName badge, that rows at or past it show the crown unless crowns are hidden, and that the percent text is unchanged.